When the structure editor is embedded through its handle and the mainExtern entry points, three things go wrong. Putting a new molecule on the handle with setObject does not tell the handle's observers. Undo after addMolecule can go back to a stale molecule instead of the one the handle held. Asking mainExtern for a hidden frame still shows it. Embedding hosts need notification, correct undo and a frame that stays hidden when asked, and the embedding test should prove all three.

Today DataHandle.setObject stores the object and calls hasChanged(), which only reads the flag. No observer ever hears about the new molecule. StructureEditor.addMolecule pushes the `molecule` field onto the undo stack, but an embedder that swaps molecules through the handle leaves that field behind. Undo then restores the wrong structure. The five-argument mainExtern hard-codes the last argument to true, so the visible flag is ignored. The four-argument overload passes false, which never took effect anyway. Its default becomes true so the current behaviour stays, and the five-argument form forwards `visible`. In addMolecule I read the undo snapshot from handle.getObject(), because the handle is what embedders actually drive.

The embedding test in EmbedTest should pin each of these down from the outside. I register an observer on the handle, set a sulfide pair with setObject, and assert with assertSame that the observer got that exact object. After addMolecule, clicking undo_button must bring back "C H4 S ", the molecule the handle held. Redo puts the merged molecule back, and I re-fetch `m` so the later index and label checks work on the live object.

Because the saved file now contains the sulfide, the reload assertion changes to "C2 H9 N S ". The molecule set before loading becomes an O pair so it cannot be mistaken for the saved one. Finally, calling mainExtern with visible false must leave jume_frame hidden. A small formula helper avoids repeating the cast. The error dialogs for save and load belong in EditorTest rather than here.